Several activities' network response listeners declare a `trans` list of `ItemLiveOrder` that is never used. This includes the order-completion request in ActivitySelesaikanLayanan and the top-up, deposit, promo and splash screens. This dead state clutters the handlers and misleads readers into thinking live orders are collected there. Remove it without changing any behaviour.

In ActivitySelesaikanLayanan, the anonymous `Response.Listener<JSONObject>` passed to the `ORDER_COMPLETE_BYDRIVER` request declares a field `ArrayList<ItemLiveOrder> trans` that nothing reads. The same field is copied into many other listeners: ActivityTopUpRequest, ActivityDeposit, ActivityPromo, ActivitySplashscreen, and others. All of those also assign a fresh list to it at the top of `onResponse` and then ignore it. It looks like the listener body was pasted from a screen that did build a live-order list, and the field came along.

I'm deleting the field and its assignments rather than putting them to use, because no response here carries order items. Once the field is gone, the `ItemLiveOrder` import becomes unused in each file, and so does `java.util.ArrayList` where nothing else needs it. In this file I'm keeping `ArrayList`, since other code probably still uses it. That is worth confirming when the compiler runs. No test is needed beyond a clean build and the existing request flows behaving exactly as before.